The stats event logger still depends on the old game session agent type through an import alias, while the session code is moving to a new session abstraction. The logger should take its game play session id from the session package's own source type so stats events keep carrying the right id.

Right now the logger imports GameSessionAgent under the alias SessionSource. A private extension, sessionId(), forwards to getGamePlaySessionId(), and every event reads its session id from that extension. The related code is moving off GameSessionAgent: NetflixPlatformProvider now looks up GameSession and maps currentId() to null when it is empty, and the leaderboard logger imports SessionProvider from the session package and calls sessionId() on it. So I want to import SessionSource directly from the same package. It probably declares sessionId() as a member. If it does, a member always wins over an extension, so the local extension would never be called, and I delete it.

I could instead alias GameSession and rewrite the extension over currentId(). That would copy the empty-to-null rule into a second place and leave this logger different from the leaderboard one. A nullable sessionSource stays in the constructor, so the class comment about a null source still applies. I still need to check whether SessionSource.sessionId() turns an empty id into null the way the platform provider does. Tests should cover three cases: a stub source whose id appears on the events, a null source, and an empty id.